Posting a score has its access token checked twice: once by the request filter and again inside the score service. The service's own check ignores scope, so any unexpired token passes it. Score authorization should happen in one place, the score service. That check must refuse a token that lacks the AGS score scope with a 401.

Right now `AgsAndNamesAndRolesFilter` calls `accessTokenStore.checkAccessToken` for names-and-roles, `lineitems/` and `lineitem/` paths. `AccessTokenStore` maps `/scores` and `/results` suffixes to the score and result-readonly scopes. `Lti13ScoreService` then calls `tokenService.isTokenValid(token)` again, but that method only checks that the token exists and is not expired. I'll drop `lineitem/` from the filter and remove the `/scores` and `/results` branches from the store. I'll give `isTokenValid` a scope argument, matched against the space-split token scope, and pass `LTI13_SCOPE_AGS_SCORE` from the score service. I'm not moving all of this into the filter because the service check exists anyway and would otherwise stay scope-blind.

One effect: a score post with the wrong scope now gets 401 from the service instead of 403 from the filter. The results endpoint also loses filter coverage, so it needs a look to see that it checks its token on its own. Every other caller of `isTokenValid` must pass a scope. In `RefusalsTest`, a score-only token should still get 204 on scores, and a lineitem-only token should get 401 there.